The device settings screen no longer builds against the rest of the app. It still refers to the old names for the settings list adapter, the action string generator and the file storage helper. Its revert callback does not match the listener it implements. Its calls that open the Wi-Fi, rules, comfort, humidity and calibration editors do not match the launcher's current constructor. Clearing an old stored value by file name also needs to work through the current storage helper. The screen should compile and behave as before: open each editor, revert a device, and tolerate a file that is already gone.

Right now DeviceSettingFragment4 holds its list adapter as a DeviceSettingAdapter, keeps a StringGenerator, and deletes stale values through FileStorageManager.getInstance(_context).deleteFile. Elsewhere in the project these helpers now go by DevSettingAdapter, ActionStringGenerator and FileStorage, so the fragment refers to types it cannot resolve. The fix here is to switch the field types and the constructor call in setUpListInAdapter to the current names. The adapter still gets constructed from devSettingMList and the fragment itself, exactly as before. I should still confirm that DevSettingAdapter takes the same two arguments and that ActionStringGenerator offers the methods the fragment calls on iStringGenerator.

FileStorage has no way to remove a stored entry, so deleteOldValFromFile has nothing to call. I will give FileStorage a method that resolves the name against its own dir, the same way serialize does, and deletes that file. It should ignore the boolean result so a missing file is not treated as an error. The fragment already guards against a null or blank name before calling, and I keep that guard. A name with path separators would resolve under dir like any other FileStorage call, so I add no special handling for it.

The revert callback is the awkward part. The fragment declares onActionRevert(List<ApplianceRulesController>) with @Override. The listener it implements probably declares the parameter as a raw List. In that case the generic version has the same erasure but is not an override, and the compiler rejects it. I could make the interface generic, but other classes probably implement it too, and I would have to touch all of them. So I take a raw List in the fragment and cast it to List<ApplianceRulesController> only where the loop iterates. That costs an unchecked-cast warning. If a caller ever passed something other than ApplianceRulesController elements, it would fail with a ClassCastException inside the loop. I should check that every caller only passes ApplianceRulesController elements.

The loop itself stays the same. It skips a null or empty list. It matches on deviceBasicInfo.getDeviceId() against the current entityDevice, and replaces this.entityDevice on a match before touching adapterDevSetting. Only the declared type of the parameter and the iteration expression change.

PresetEditorLauncher now takes a fourth argument. In the CHANGE_WIFI, MY_RULES, comfort, humidity and calibration branches I pass true, keeping getActivity(), the new fragment and R.id.fragContainer as they are. The meaning of that flag is unclear from this file. It probably controls whether the transaction joins the back stack, or some similar navigation behaviour. I need to read the launcher before settling on true for all five, because the wrong value would change what the back button does from these editors. The branches that show showErrorMsg instead of launching stay as they are.

For tests, the first bar is that the fragment compiles against the current adapter, generator, storage and launcher. Then I want a unit check on FileStorage: serializing under a name and deleting it leaves no file, and deleting a name that was never written throws nothing. On the fragment side, onActionRevert should replace entityDevice when the ids match, leave it alone when they do not, and do nothing for null or empty lists. Finally, a manual pass through each settings menu entry should confirm that every editor opens in fragContainer and that going back returns to the settings screen.